The broadcast receiver builder's handler setter and the generated DI accessors (the handler auto-provider and the multibind set providers) are getting clearer, purpose-specific names. AppStateTimeTracker still calls the old names, so it will stop compiling once they go. Move it to the new API so that it builds, and keep its behaviour exactly as it is today.

AppStateTimeTracker builds its receiver the same way in both constructors. It adds action receivers for the AppStateManager USER_LEFT_APP and USER_ENTERED_APP broadcasts, attaches `this.handler` through the builder's `setHandler`, and then builds. The second path then calls `register()`. The scoped singleton factory gets its handler from `Handler_com_facebook_base_broadcast_BackgroundBroadcastThreadMethodAutoProvider.getInstance`. These methods are being renamed in shared code: the builder setter becomes `withHandler`, and the auto-provider accessor becomes `getHandler`. The same pattern applies to multibind providers, where DayHealthStatsHelper moves from `getSet` to `provideDayHealthStats`. I am only updating call sites. I am not adding a compatibility alias, because keeping both names would let the old ones linger.

Both builder chains need the same edit. If I miss one constructor, the build breaks, or that path stops getting a handler. The handler passed in, the actions, and the registration stay the same. The injector-scoped init/end block also stays the same. Other callers of `setHandler`, the handler provider's `getInstance`, and the multibind `getSet` accessors still need a search across the project. A test should confirm that both app-state broadcasts are delivered on the background broadcast handler, and that the singleton still gets that handler from the injector.